The EPUB engine's shared components now live in a separate components holder, and the reader's initialisation still wires up the old one. Nothing tells the engine which process opens its files, and there is no type through which the engine can read the reader's text size or address the reader delegate. Without these, books cannot be opened and laid out with the reader's settings.

Today `initEPubEngine` stores the application in `EngineHolder` and installs a font size provider and a font loader on `engine.AppComponents`. The engine now reads its components from `components.AppComponents`. That class carries `fileOpener`, `settings` and `appInit` as plain `Object` fields. `PageParser.textSize()` checks whether `settings` is an `AppInit.ReaderSettings`. If it is not, it falls back to the font size provider, then to 16 sp. So I switch the import to the new holder and assign the application as `fileOpener`, because the engine's files are opened in the application's process.

I also declare the `ReaderSettings` (with `getTextSize()`) and `ReaderDelegate` interfaces nested in `AppInit`. `PageParser` already imports `AppInit`, and the untyped fields keep the holder free of a dependency on it.

Nothing in this file assigns `settings` or `appInit`. I still need to check where those are set, and whether anything else still imports `engine.AppComponents`.

A test should check that after init `fileOpener` is the application. It should also check that `textSize()` uses the provider's value when `settings` is not a `ReaderSettings`.